When a SapApiRawDataBean is unparcelled, its CREATOR builds a SapApiBean4List instead of a SapApiRawDataBean. The Parcelable contract is broken, so passing this bean through an Intent or Bundle can give back the wrong type or fail with a cast error. Unparcelling should return a SapApiRawDataBean.

Right now the public static CREATOR in SapApiRawDataBean is typed as Creator<SapApiBean4List>. Its createFromParcel calls new SapApiBean4List(source), and newArray allocates a SapApiBean4List[]. The Android framework finds CREATOR by reflection on the class being read. So any SapApiRawDataBean written to a parcel comes back as a SapApiBean4List, if it comes back at all, and callers expecting the raw-data bean hit a ClassCastException. This looks like a copy-paste slip from the list bean. The fix is to retype the creator as Creator<SapApiRawDataBean> and have it call new SapApiRawDataBean(source) and return SapApiRawDataBean[] arrays.

Since the class is generic in T, I am keeping the creator on the raw type. A static field cannot carry the type parameter. This depends on a SapApiRawDataBean(Parcel) constructor existing and reading the fields in the same order writeToParcel writes them. I still need to check that constructor before relying on it, and I should also look for callers that cast the result to SapApiBean4List. A test should write a populated bean to a Parcel, reset the data position, read it back through CREATOR, and assert that the result is a SapApiRawDataBean with equal fields. It should also check that newArray returns an array of the right component type and length.